The map dialog that shows a shop's location keeps the opening Activity in a static field, so that Activity can be leaked after the dialog is gone. The embedded map is also never told about pause, resume or destroy. Rework the dialog so it holds no long-lived reference to its Activity and so the map follows the dialog's lifecycle and releases its resources when the dialog's view goes away.

Right now `newInstance` stores the passed Activity in the static field `mContext`. The info-window `TextView` is built later from `mContext.getApplicationContext()`. Because the field is static, it outlives both the dialog and the Activity, which is a leak. It is also fragile: if the fragment is recreated without going through `newInstance`, the field points at a stale Activity. The fix is to drop the static field and, where the info window is built, ask the fragment for its host with `getActivity().getApplicationContext()`. That code runs while the view exists, so the dialog is attached then. I'll keep the `Activity` parameter on `newInstance` so callers don't have to change, even though it goes unused.

The `MapView` never gets its lifecycle callbacks. I'll forward `onResume` and `onPause` to it, calling `super` first on resume and last on pause. In `onDestroyView` I'll turn off my-location, call `mapView.onDestroy()` and null the field, then call `super`. Every callback checks for null, since the view may not have been created yet or may already be torn down. A test should check that repeated open and close cycles leave no Activity retained, and that the pin and bubble still appear correctly.